The ad manager and its load listener use bare numbers for the load-timeout message code and the shared-preferences mode. Readers cannot tell what 1001 or 4 mean. Both values should read by meaning, with the same behaviour as today, so that later edits do not break them.

Today, when a load starts and a handler exists, FbAdManager posts a message whose `what` is the literal 1001. The delay is 300000 ms, which gives up on a load after five minutes. shouldRefresh reads pref_fb_ad_recent_suc_time from "charging_version_name" with mode 4. FbAdListener writes that key with the same literal 4 when a load succeeds. Mode 4 is Context.MODE_MULTI_PROCESS, so I will use the named constant in both places. This keeps the value identical, and the reader and writer visibly agree. I also drop the unused local `str = FbAdManager.TAG` in the listener.

For the timeout code I keep the value on the manager instead of repeating the literal. Whatever handles the message, probably the handler's handleMessage elsewhere, must compare against that same value, so I still need to check it. The test should pin down three things: the timeout message is still posted with a 300000 delay, the handler still recognises it, and the success time written by the listener is still read by shouldRefresh.